The reader's color helper class has the vague name `ColorUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every dialog and view that shades backgrounds or adjusts text alpha should use it consistently.

Right now the reader dialogs, including `ChangePageDialog`, `AddTrashDialog`, `AddNameDialog`, `AddApiKeyDialog`, `AddNoteDialog` and `TranslateDialog`, reach into `unnamed.ColorUtils2` for `shade`, `withAlpha` and `adjustColor`. `DayNightImageView` does the same. `ChangePageDialog` shades the edit-field background by 0.06 through `ColorUtils2.shade` before handing it to `ColorBlender.createDrawable`. The "2" suffix suggests a second copy of some other color utility and hides what the class is for, so I'm renaming it to `ReaderColorUtils`. That name matches its role in the reading UI and doesn't imply a duplicate.

This is a pure rename. Method names, arguments and the 0.06, 0.1 and alpha values stay exactly as they are, so rendering shouldn't change. Every importer has to move together, including the comic `ChangePageDialog`, the TTS timer dialog and probably other files elsewhere. A clean compile with no remaining `ColorUtils2` references is the real check. A visual spot check of the dialog backgrounds would confirm nothing shifted.